The tone sequence iterator in the sound data transfer module gets its version tones and payload values from a generic exposed-value holder in an unrelated androidx PDF utility package. It reads the holder's observer and value fields and casts them to Integer[]. The class doc warns that these casts throw if the fields hold anything else. This ties the module to another library's internal members and is hard to read. The iterator should take typed version and payload data of its own and keep the same emission order.

Today ToneSequenceIterator keeps a public Observables$ExposedValue field named data and reads two of its members. In hasNext and next it casts mObservers to Integer[] for the version tones and mValue to Integer[] for the payload. The only thing connecting those fields to their meaning is a comment and the class doc. Any caller that stores something other than Integer[] there gets a ClassCastException while tones are being emitted. The code also reaches into a type from an androidx PDF utility that has nothing to do with sound transfer. Other code touched alongside this is probably dropping or replacing references to hidden library members for the same reason, so they still compile.

I want a small holder type of our own, ToneSequenceData, with named version and payload fields already typed as Integer[]. The iterator then reads data.version and data.payload directly, and the casts and the androidx import go away. I could keep the generic holder and only tidy the casts, but the dependency on foreign internals would stay, and the type system would still check nothing. The counters, the handshake arrays and the order of start handshake, version, payload, end handshake all stay the same. Only the data source changes, and the doc comment gets updated to match.

Everywhere that builds an iterator has to pass the new holder instead of the exposed value, and those call sites still need a look. A test should feed known version and payload arrays and check the full tone sequence in order. It should check that hasNext stays true until the end handshake is sent, and that empty version and payload arrays still give only the handshakes.